Text read through the ASCII_CharStream class gets garbled when the JVM's default charset is not UTF-8. Input streams are decoded with the platform default, and token images are re-encoded the same way. Non-ASCII characters therefore come out differently depending on the machine or locale. Parsing should treat input as UTF-8 everywhere and give the same token text on every platform.

Right now the InputStream constructor and ReInit wrap the stream in an InputStreamReader with no charset, so bytes are decoded with the JVM default. In GetImage, the token text is rebuilt by taking a String from the char buffer, calling getBytes() with no argument, and then decoding those bytes as "UTF-8". That round trip only leaves the string unchanged if the default charset happens to be UTF-8. On a Windows-1252 or similar default, it re-encodes in one charset and decodes in another. Non-ASCII characters then become replacement characters or mojibake, and it fails both at stream decode time and at image time.

I'll name UTF-8 explicitly in both places. For the readers I'll pass StandardCharsets.UTF_8. In GetImage, getBytes takes "UTF-8", so the encode matches the existing decode. That keeps the existing UnsupportedEncodingException catch meaningful without restructuring it. I considered dropping the round trip entirely, since with matching charsets it is effectively an identity. But that is a larger behavioural edit, and I'm keeping the change minimal. The wrap-around branch, where bufpos is below tokenBegin, needs the same fix on both halves. A test should feed a UTF-8 byte stream containing multibyte characters, run it under a non-UTF-8 default charset, and assert that the token images match the source exactly.